The social adapter's method names don't say what they do. removeNotifiedRecord, removeUpdatedRecord, updateRecordState and removeRecord are named after the event that calls them, not after what they change in the list. Rename them so each name says what it acts on: removal by anchor id, removal of an anchor's records, setting publish state, and removal by item id. GroupMemberSocialFragment and the other fragments that use the adapter must keep working as before.

In GroupMemberSocialFragment the adapter is called from four places. onNotifyText calls removeNotifiedRecord(content). onUpdateText calls removeUpdatedRecord(content). onPublishRetry calls updateRecordState(recordAt, RecordEntity.PUBLISHING) to mark the row before it retries. The video branch of onPublishRetry calls removeRecord with the record id when SocialVideoManager.uploadRecordVideo returns false. I'm renaming these on the adapter to removeByAnchorId, removeAnchorRecords, updatePublishState and removeItemById. That naming puts the key each method matches on in the name, instead of the event that happens to trigger it. I'm not adding wrapper methods with the old names, because two names for the same behaviour would keep the confusion alive. The arguments and the surrounding logic stay as they are: after a removal, onRefresh runs when getData() is null or empty. The type 3 branch is untouched apart from the state update that comes before it.

Every caller has to move to the new names together. ConcernSocialFragment makes the same four calls, and its setHasHeader call becomes setHeaderVisible. Any other fragment that uses this adapter still needs checking, otherwise the build breaks. Tests should pin down three behaviours: notify and update text each remove their rows and trigger a refresh once the list is empty; a retry marks the row PUBLISHING; and a missing video removes that row by its id.